The notice list page still implements its pull-to-refresh callback through an oddly named interface, `j_2`. It also imports its tab-styling helper from a stale package path and calls a method name that no longer matches that helper. The notice page should use the standard swipe-refresh listener and the current tab-styling call, as the sibling list fragments do, so it compiles and refreshes the same way they do.

`NoticeListFragment` declares `implements j_2` and imports `D1.j_2`. What that type is remains unclear, but the fragment acts as the pull-to-refresh handler for its `SwipeRefreshLayout`. Sibling fragments such as `NewsListFragment`, `HomeFragment` and `PageListFragment` use `SwipeRefreshLayout.OnRefreshListener`, so I'll implement that directly and drop the import. The refresh method body shouldn't need to change, though I should confirm its signature still satisfies the listener. Similarly, the tab-update path calls `MediaStoreUtils.updateTabs` via `app.media.MediaStoreUtils`. Other fragments use `media.MediaStoreUtils` and `styleTabs`, so I'll match them rather than keep a separate alias.

The parent check on `thisFrag.v` being a `NoticeTabsFragment` stays as it is, so nothing happens when the parent is something else. A test should confirm that the fragment registers as the refresh listener, and that a refresh with a `NoticeTabsFragment` parent refreshes `pagerAdapter` and styles `tabLayout` without failing.